Two things are broken. Dates bound to an action cannot be shown on a page: asking the value stack for a Date as a String gives nothing. The displayed text should also convert back to the same Date when the form is submitted. Separately, URLs that carry a ";jsessionid=..." suffix fail to reach the intended action method. Such URLs should resolve just as they would without it.

The converter only handles the string-to-Date direction. When toType is String and the value is a Date, it falls through to the final return null, so a page asking the value stack for "date" as a String gets nothing. I'll add that branch and format with "yyyy-MM-dd HH:mm:ss", a pattern the parser ought to read back. Parsing does not fully accept it today, though. Inputs containing both "-" and ":" only try regexMap entries 2 to 3, and inputs with only "-" only try entries 0 to 1. The seconds-bearing pattern probably sits outside those windows. I'll keep each start index but run the loop to regexMap.size(), so the round trip works without reordering the map.

In URLRewrite, the URI is split on "/". A jsessionid suffix therefore sticks to the last segment, which is the method name. If the URI contains ";jsessionid=", I'll cut it at the last ";" first.

For the tests, each date case should check that the displayed string equals the expected value plus ":00" and that converting it back gives the same Date. A "/t/Upper/show;jsessionid=A1" request should forward to "/shown.jsp". The display check needs getDate on Probe so the value stack can read the date.